In WebViewActivity, the intent extras for the DAT token, user ID and actions are still explicitly cast to String, even though the getter already returns a String. The redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

Right now the activity reads three extras with getIntent().getStringExtra: DAT_TOKEN into datToken, KEY_USERID into userId, and ACTIONS into the local actions. Each result is wrapped in an explicit (String) cast. getStringExtra already returns String, so those casts do nothing at runtime and only add noise and IDE warnings. The fix is to drop the three casts. The assignments, the null handling, and the later call viewModel.setDatToken(datToken) all stay as they are.

The OAUTH_PARAMS read uses getSerializableExtra into a HashMap<String, String>. There the cast is still needed, and the comment above it says a wrong type fails that cast before the try. The @SuppressWarnings("unchecked") annotation also stays. No other code has to change. A test is hardly needed. At most, an existing activity test can confirm that a missing extra still gives null for datToken and userId.